The history list rows look up their icon and "current" radio button using drawable resource constants from third-party SDK packages, not the view IDs in the row layout. The lookups can fail or hit the wrong view, which breaks the icon and the check marking the current history entry. Rows should find their own views reliably.

In HistoryAdapter's getView, the row's ImageView and RadioButton are found through findViewById. The IDs passed in are com.anythink.sdk.core.R.drawable.anythink_splash_notice and com.ss.union.game.sdk.v.ad.R.drawable.lg_rl_input_active. These are drawable resource values from outside packages. They are not view IDs in this app's layout, so findViewById probably returns null or an unrelated view. The setImageResource and setChecked calls that follow would then crash or do nothing useful. The fix is to point at the layout's own IDs, R.id.imageView and R.id.RBCurrent. A null-check would only hide the problem, so it is not the right fix.

The check logic stays as it is. Each row is checked only when position equals manager.getCurrentIndex(). Because this runs for every row, recycled rows are still handled. The same kind of wrong lookup appears in AppHelpDialog, BuildingAdapter, TerrainSculptTool, VehicleCreatorManager and CharacterControl, and they need the same correction. I still need to confirm that the row layout really declares imageView and RBCurrent. A test should inflate a row and check that the icon gets item.iconResId and that only the current index is checked.